Many call sites, including in MainActivity, still explicitly cast the result of findViewById to the target view type, and at least one generic helper suppresses an unchecked-cast warning. These casts are redundant, add noise, and can trigger redundant-cast lint warnings. Clean them up so view lookups read plainly and nothing changes at runtime.

In MainActivity's onCreate, drawerLayout, viewPager, tabLayout and portrait are each assigned from findViewById with an explicit cast to DrawerLayout, NoScrollViewPager, TabLayout or SimpleDraweeView. In updateTabAnimation, the image view from the tab's custom view is cast to ImageView. The redDot lookup already goes uncast. My reasoning is that findViewById is probably the generic form, with its type parameter bounded by View, which would make these casts redundant. That depends on the compile SDK being recent enough, so I still need to confirm it. Once it holds, the compiler infers the type from the assignment target.

Dropping the casts keeps behavior the same, since a mismatched type still throws ClassCastException at the assignment site. I'm applying the same cleanup in ShowPagerActivity and in BaseItemProvider's findView, where the @SuppressWarnings("unchecked") annotation is also no longer needed. No test is needed beyond confirming that the project compiles and the screens inflate as before.